Location message rows in the chat list can show the wrong address, sender name and timestamp. When a row is reused for a message with no location id, it keeps the text from whatever message it showed before. Such rows should show no stale details.

Right now the holder always updates the bubble background. It then fills the address, sender and date only when `mMessage.locationId` is non-empty. The comment says outright that null or empty ids skip the text updates and leave the previous values in place. Because these holders are reused across rows, skipping the update is the bug: the old values from an earlier message stay visible on a message that has no location.

The simplest fix is an else branch that sets all three text views to an empty string. I'm not hiding the views or changing the layout, because other rows depend on that state and I don't want to manage visibility in both branches. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder to a message with a location, then rebind it to one with a null id and one with an empty id, and assert that all three views are empty.